The circle animation's radius does not progress properly. It seems to jump or animate in the wrong order, while the fade in and out looks correct. The radius should move smoothly through its intermediate and final sizes, in step with the fade, so the effect reads as one continuous pulse.

The animator uses two keyframe holders on the view. The alpha holder gets alphaSpan0, alphaSpan1 (at 0.5) and alphaSpan3 (at 1) in ascending fraction order. The radius holder gets radiusSpan0, then radiusSpan3, then radiusSpan2. From the naming, and by analogy with the alpha spans, radiusSpan3 is probably the keyframe at 1 and radiusSpan2 an earlier one, though I still need to check where they are declared. PropertyValuesHolder.ofKeyframe interpolates between keyframes in the order they are passed rather than sorting them by fraction. With the last two swapped, the radius reaches its final value too early and then behaves wrongly over the rest of the run.

The fix is to pass the radius keyframes as radiusSpan0, radiusSpan2, radiusSpan3 so they rise by fraction. I could instead change the fractions of the keyframes, but the names show the intended sequence, and the pvhAlpha call already uses this pattern. A test should sample the animated radius at several fractions and check that it follows the keyframe values in order with no jump.